The "Mine" page collector still writes to the old entry model and the old view names, so it no longer matches the reworked page. The gift flag on the entry that now carries id 14 is never updated. The gold and conch balances land in generic placeholder views. The sign-in prize text and sign-in button are toggled through views with unrelated names. The collector should update the right entry and the right views so that the gift hint, the balances and the sign-in state all show correctly.

Today, MineFlowCollector handles three kinds of value. For the gift flag, it finds the first entry in normalEntryAdapter.data whose `type` is 14 and sets `descFlow` and `hasGift` on it. For a Balance, it writes `first` into item5 and `second` into item2. For a nullable MineSignInEntryInfo, it toggles item8 and headerBar. The adapter data now holds EntryItem values. Those are identified by `id` and expose `desc` and `showPoint`. The binding now has named views (goldNum, conchNum, signInPrize, signIn), and the fragment's binding has become nullable. Balance exposes `gold` and `conch` by name.

My plan is to match the entry with a safe cast, `(it as? EntryItem)?.id == 14`, so any item that is not an EntryItem is skipped instead of crashing. At the found index I cast and set `desc` to "有礼包未领取" or an empty string, and set `showPoint` from the flag. The behaviour stays the same: only the first match is updated, and with no match the flag is dropped. I use `binding!!` for the view writes. That assumes values arrive only while the view exists, and that still needs a look at where this collector is launched. I also rewrite the sign-in comment so it names the new views.

A test should pin down the following:
- Only the first id-14 EntryItem is updated and its item is notified.
- Nothing happens when no such entry exists.
- The gold and conch numbers show in the right views.
- A null sign-in value hides both signInPrize and signIn, while a non-null value shows both with the prize text and status.